The battle screen does not top enemies back up to 20. It spawns noticeably fewer than it should. Also, the yellow label group scales and rotates around the wrong point, not its centre. Refilling should always bring the enemy count to 20, and label effects should pivot around the label's middle.

In `loadEnemys`, the loop runs while `i < 20 - enemys.size()`, and that bound is re-evaluated on every pass. The body probably adds each new enemy to `enemys`, so the bound shrinks as `i` grows. The loop then stops well short, roughly halfway to the missing count. I could cache the missing count before the loop. Starting `i` at `enemys.size()` and comparing against a fixed 20 is simpler and gives the same number of spawns, 20 minus the starting size. I need to confirm the body doesn't index by `i` in a way that changes meaning. A test should start from an empty list and from a partly filled one, and check the list ends at exactly 20 in both cases. It should also check that no enemies are added when 20 are already present.

For the label, `labelGroup.setOrigin` is called before `setSize`. The origin is therefore computed from the group's size before it gets the label's size, probably zero, which leaves the pivot at a corner. Setting the size first lets the origin land at the real centre of the label.